The attendance screen's view model is hard to read and maintain. Its events for the fragment are bare integers like 1010, 1011, 1013, 1014 and 1015. Network calls pass a bare 1 as the HTTP method. Names like getSomeReq and userData say nothing about what they do. Anyone touching the calendar refresh, team list or bottom-sheet flow has to cross-reference numbers by hand, and a typo in one would fail silently. I want the view model and the code that talks to it to say what they mean, with no change in behaviour.

Today AttendenceViewModel drives its fragment through singleEventStatus, a live value set to raw integers. 1011 means calendar data is being requested. 1010 means the calendar should be redrawn, and it is set on the future-month early exits, on API success and error, and after the day statuses are built. 1013 follows the team location call, 1014 follows a team member click, and 1015 is posted when the bottom dialog should show. The fragment's observer switches on the same literals. Nothing ties the two sides together except the programmer's memory, so the meaning lives nowhere in the code.

The network calls have the same issue. callAPI is given 1 as its method argument. Since that number probably maps to Volley's Request.Method.POST, I'll use that named constant. It keeps the same value, so the wire behaviour stays the same, but a reader no longer has to guess. The same literal turns up in the Java AttendanceFrag and in MAttendenceAdapter's callGetCurrentLocationAPI, so I'll change those call sites too and keep the feature consistent.

For the event codes I'll use named constants that the view model and MAttendenceFragment both import: UPDATE_CALANDER, REQ_CALANDER_DATA, TEAM_DATA, EMPLOYEE_DATA and SHOW_TEAM_ATTENDANCE_BOTTOM_DIAOG, all in SingleEventConstants. I could make singleEventStatus carry a sealed class or enum, which is stricter. But that changes the LiveData type, and every observer and poster would need reworking, which is a bigger change than this cleanup calls for. Shared constants give the readability win now. As long as the constants keep the values the literals had, anything still comparing against raw numbers keeps working while it's converted. Whether other screens share singleEventStatus codes still needs a look before I pick the values.

The renames come next. getSomeReq becomes loadAttendance, since it stores the activity, wires the adapter listener and sets up the Gson builder. userData becomes teamMemberClickListener, because it is a ClickEventListener that records otherEmpId and signals EMPLOYEE_DATA. The only caller of getSomeReq I know of is MAttendenceFragment's callStoreListAPI, and I'll update it. I'll also search the project for other references, including any data-binding XML, before renaming.

A few small tidy-ups ride along. In the location call, the listArray and onlyID temporaries collapse into one expression that strips the brackets from listOfEmp. The adapter's local "manager" becomes "inflater", and the fragment's bottomSheet1 becomes designBottomSheet. None of these change logic. The edge cases worth watching are the paths that must still end in UPDATE_CALANDER, since the calendar's shimmer and disabled controls are only undone there. Those paths are the future-year branch, the later-month branch, the success dismissal path, onErrorFinished and the end of building the day statuses. I must not drop any of them while swapping constants.

For tests, a view-model test should pin that callAttendanceAndLocationAPI with a year after the current one emits REQ_CALANDER_DATA then UPDATE_CALANDER without calling the API. It should also check that invoking teamMemberClickListener with an EmployeeData sets otherEmpId and emits EMPLOYEE_DATA. A simple check that each constant equals its old literal, and that Request.Method.POST equals 1, would guard against silent protocol drift.